The menu item models extend the epoxy base model f0_2 and implement n0_2 as raw types. Presumably these are generic types now, so the models fail to compile or lose type checking. The models should declare proper type arguments and still bind their views as before.

IxviVelItemModel names f0_2 and n0_2 with no type arguments in its supertype list, and f0_2 again in the previousModel parameter of f. If those types take a type parameter, Kotlin rejects the missing arguments outright, since it has no raw types. The bound object is already typed as Any and cast to IxviVelMenuItemView inside the methods, so I supply Any as the type argument for both supertypes. Using IxviVelMenuItemView instead would mean changing every override's object parameter and possibly the casts. That is a larger change than needed for now.

For previousModel I use the star projection f0_2<*>. The caller can pass a model of any kind, and the existing check that previousModel is an IxviVelItemModel keeps working. IxviVelDividerItemModel needs the same treatment, and probably other models that override these members do too. That still needs a look. A useful test is that the project compiles, and that a bind with a previous model of another type still pushes every field.